The homework fragment test carries its own recursive helper for locating a DatePicker inside a dialog's view tree. This duplicates the generic typed view lookup that the shared teacher test base already has but keeps private. Tests should reuse that shared lookup so that view-search logic lives in one place.

Right now TeacherHomeworkMainFragmentTest has a private static datePicker(View) helper. It walks the decor view of the shown dialog, returns the first DatePicker it reaches, and recurses through ViewGroup children. TeacherTestBase already has a generic find(View, Class<T>), which returns the first element of all(v, type), or null when that list is empty. The only reason the subclass cannot call it is that it is private. Copying the walk into every test that needs a typed view is how duplicates like this pile up.

I'll make find protected in the base class and have the max-date test call find(decorView, DatePicker.class), then delete datePicker. Both helpers return null when nothing matches. The test still assumes a picker exists and goes straight to picker.getMaxDate(). Whether all() visits views in the same order as the old walk probably doesn't matter, because the dialog should hold only one DatePicker. The assertion stays the same: the picker's max date formats to today's yyyy-MM-dd.